Allergies and Conditions each carry their own identical copy of the logic that remembers which health history items were current at creation and reports whether the member changed any. Keep one shared implementation so the two cannot drift apart, with no change in behaviour.

Today Allergies keeps its own ArrayList of HealthHistoryItem, replacing null with an empty list. It also keeps a boolean array, originallyCurrent, that snapshots isCurrent() for each item in the constructor. hasModifiedAllergies then compares each item's current isCurrent() against that snapshot. Conditions does exactly the same with its own field names. I plan to move the list, the snapshot and the comparison into a package-private abstract base class in the same package. Allergies and Conditions will both extend it and still implement Parcelable themselves. I prefer this to a helper object each class holds, because the list field can stay protected and getAllergies can simply return it.

The public methods getAllergies and hasModifiedAllergies keep their names and now delegate to the shared code. Conditions gets the same treatment. The Parcelable code further down still needs a look, since it probably refers to the old allergies field, which no longer exists after the move. Edge cases carry over unchanged: a null list still becomes empty, and the snapshot still covers only the items present at construction. A test should check that a null list gives an empty list and no modification. It should also check that flipping one item's current flag, and then flipping it back, makes hasModifiedAllergies report true and then false.